The medical history rows launch the edit screen with a bare request code of 1 in two places. The host screen has to match that magic number in its result handling, and nothing ties the two sides together. A renumbering or a new request in the host could silently break refreshing after an edit. The view should use the host screen's named request code so both sides stay in sync.

In MedicalView, addTitle sets a click listener that starts EditMedicalActivity through context.startActivityForResult with the literal 1. addContent, when it has non-empty content, replaces that listener with one that also passes content and images, and it uses the same literal. The javadoc on addTitle describes this as "request code 1". The receiving side is InfoMedicalHistoryActivity, which probably checks for 1 in onActivityResult. That duplicated number is the weakness. I'll reference InfoMedicalHistoryActivity.REQ_EDIT_MEDICAL in both calls, add its import, and update the javadoc to name the constant.

The constant has to exist in InfoMedicalHistoryActivity, with value 1 so current behavior is unchanged, and it must be visible from this package. Whether the activity already declares it, and whether its onActivityResult uses it, still needs a look. I'm choosing the host activity's constant over a local one in MedicalView because the host owns the result handling, so the code belongs there. A test, or a manual check, should confirm that saving from both entry points, the title-only row and the row with content, still refreshes the list.